The smoke test that launches the app against the local video backend hand-rolls two routines that the new topic-list tests also need: redirecting the app to a local backend, and waiting for a finish event. It should share those routines so the tests point and wait in the same way.

Right now AppStart.start sets the RetrofitClient.BACKEND_URL system property to the backend's URL itself. It then calls HttpDataSourceImpl.destroyInstance so the next data source picks up the new URL. After that it observes topics.finishEvent into a one-element boolean array and idles until that flag flips. TopicListTest needs the same two steps in several places. So I am moving the redirect into a small Backend.use(url) helper, which also gets an ok(...) builder for MockWebServer replies. The wait goes into Idle.untilCalled(SingleLiveEvent), which keeps the existing Idle.until deadline.

AppStart then just calls both helpers and drops its imports of RetrofitClient and HttpDataSourceImpl. What matters is that the order stays the same. The property must be set before destroyInstance, and both must happen before MainActivity is built. The observer must be attached right after setup, as it is today. Otherwise the finish event could fire before anyone listens and the wait would hit the deadline.